The combo box component cannot give its drop-down list a custom background colour. Unselected entries always show the default look-and-feel background, so the list does not match screens that use a different colour scheme. Selected entries should keep their normal highlight while every other entry uses the chosen colour. There is also a crash: the private character helper in the class fails with an index error when it is handed an empty string. That input should pass through harmlessly instead of taking down the component.

Right now the class builds on JComboBox and wires an EditorActionListener onto its editor, but it has no renderer of its own, so list cells use the look-and-feel colours. I want a nested subclass of DefaultListCellRenderer that holds a background colour. After calling super, it overrides the background only when the cell is not selected. That keeps the selection highlight intact without my having to copy the look-and-feel's selection colours. I also want a small nested BasicComboBoxEditor subclass that keeps references to the owning combo box. It adds no behaviour yet, but it gives editor customisation a home. Keeping both nested and package-private keeps them tied to this component.

The renderer's colour starts out as null until setBackgroundColor is called, so unselected cells get setBackground(null) until a colour arrives. The code that installs the renderer and passes it the colour probably lives elsewhere in the class or in callers, and that still needs a look.

In toXorChars, the guard `characters.length < 2` lets a zero-length array through, and then `characters[0]` is read. That throws for an empty string. Changing the test to `== 1` means only a single-character input takes that branch, and an empty input skips it. A test should cover the empty string, which must not throw, and the single-character case, whose output must stay as it is now. For the renderer, a test should check that unselected cells take the set colour and selected cells keep the list's selection background.